The search screen has a banner slot, but it never shows an ad. When ads are off the slot is hidden. When ads are on, nothing ever asks for an ad, so the banner stays empty and unseen. Users who have not bought ad removal should see the same ad banner on search that they see on the main screen, and it should appear only once an ad has actually loaded.

Today updateFlag in the companion of SearchActivity only handles the off case: when enabled is false it sets binding.banner to GONE, and when it is true it does nothing. Its doc comment says the banner shows "once an ad has been placed in it", but nothing on this screen places one. updateFlag also seems never to be called from onCreate here. So the banner's state depends only on its layout default and never changes. That is the cause: the screen has no code path that requests an ad.

The main screen already has a pattern, and I want search to match it rather than hand-write load calls and pause/resume/destroy handling on the AdView. An AdBanner lifecycle observer exists in the ads package. I'll add it to the activity's lifecycle with the banner cast to AdView and a fresh AdRequest. I'm assuming AdBanner loads the request, shows the view when the ad loads, and forwards lifecycle events. I should check that before relying on it. The cast also assumes the layout's banner is really an AdView, which needs a look in the layout. At the end of onCreate I'll call updateFlag(this, App.themeFlag != true), following the comment that ads show while remove_ads is not owned. A null themeFlag therefore counts as ads on.

Edge cases: updateFlag must add the observer only once, so it should stay called only from onCreate. With ads off the banner must still be GONE. A test should pin down both branches: banner GONE and no observer when themeFlag is true, and an observer registered when it is false or null.